In the nickname-edit popup, input made only of spaces passes the empty check. It then gets saved as an empty nickname. Whitespace-only input should count as no input. It should show the "请输入昵称" prompt and not save, so users can't end up with a blank nickname.

When tv_save is clicked, onClick checks that generalInterface is set and that binding.et1's raw text is non-empty. It also checks that the trimmed text differs from OverallData.userInfoEntity.getNickname(). If all of that holds, it sends the trimmed text to the activity under code 34 and dismisses. The emptiness check uses the untrimmed text, so "   " passes it. Trimming then yields "" and hands that over as the new nickname. The else-if branch that shows "请输入昵称" has the same problem, because it also tests the raw text.

The fix is to apply TextUtils.isEmpty to the trimmed string in both the save condition and the prompt branch. The checks then agree with the value that actually gets sent. I'm leaving the "您没有改变昵称" branch as is. One ordering case matters: if the current nickname were ever blank, whitespace input now hits the empty prompt first. A test should pin down that spaces-only input shows the prompt without calling getGeneralData, and that padded valid names are still sent trimmed.